The repository factories, starting with MusicRepositoryImpl_Factory, are typed against ViewModelKeysProvider and DependencyProvider. Those names misdescribe what the classes do: they build repositories from injected providers. The factories should be typed with Dagger's Factory and javax.inject Provider, the standard injection contracts.

Right now MusicRepositoryImpl_Factory implements ViewModelKeysProvider and holds a DependencyProvider for the MusicApi. The same field type is used by its constructor and its static create method. The class comment says each get() builds a new MusicRepositoryImpl and reads the API only at that moment. That is plain injection-factory behaviour and has nothing to do with view-model keys. The sibling factories for User, Coub, Torus and SmartFeed, and the module provider classes, use the same misleading types, so I am retyping them all together rather than only this one.

The fix is to implement dagger.internal.Factory and use javax.inject.Provider for the field, the constructor and create. Adding an adapter over DependencyProvider would keep two parallel abstractions alive, so I am not doing that. The get() body should keep its lazy, per-call construction; that part still needs checking, since only the type changes here.

I also need to find any remaining callers that pass a DependencyProvider into create and update them. A test should check that each get() call asks the provider again and returns a distinct MusicRepositoryImpl.